Every caller that walks up the element tree has to cast the result of getParentElement() back to Element2, even though the parent in this document model is always an Element2. The casts turn up in the choose-element panel, the list marker painter, the content-model validator and probably elsewhere. They clutter the code and hide type mistakes that the compiler could catch. We want getParentElement() to be usable directly as an Element2. Callers should drop the casts and behave exactly as they do today.

Right now ChooseElementPanel casts getParentElement() to Element2 before passing the result to textDoc.getConvertInfos. It casts it again when it computes the replace parent, and it casts elem before each call to textDoc.getPositionInfos with modes 0 to 3, except the text-node replace call, which casts parent instead. ListMarkerPainter does the same when it climbs ancestors looking for a list-style-type or list-style-image. AbstractContentModelValidator does it in both of its ancestor walks. All of the casts on getParentElement() results exist only because getParentElement() is declared with a wider return type than the values it actually returns.

The better fix is to narrow the declared type at the source, probably by giving getParentElement() a covariant Element2 return type, so the compiler guarantees what the casts now only assert. A helper method that wraps the cast would just relocate the problem. Once the return type is narrowed, every cast here is redundant and can go. I need to check that no subclass overrides getParentElement() with an incompatible return type. I also need to check that no implementation can return a non-Element2 parent. If one can, that implementation would now fail to compile, which is actually the signal I want, because today the callers would throw a ClassCastException. Null behaviour stays as it is. The root has no parent, and the parent != null guard before the replace positions, the ListMarkerPainter loop condition and the validator's current1/current2 checks all still handle null.

The remaining casts on elem are a separate matter. Whether they can go depends on elem's declared type, which probably already is or becomes Element2. If the build fails there, that tells me elem needs to be declared as Element2. Since this is a type-only cleanup with no behaviour change, the existing tests should pass unchanged. It would still be worth having a test that checks getParentElement() returns the expected Element2 for a text node and returns null for the root.